Callers of enveloped Retrofit calls import `enqueueResult` from several different packages, and there is no single version in `httpcall` for `Call<ResponseBaseBean<T>>`. Those callers also have no way to see the raw HTTP reply before it is split into data and error. I want one `httpcall.enqueueResult` that works as an extension or with the call as an argument, and that supports an optional `onResponse` handler.

Right now `request` builds a `RequestBuilder` and enqueues a callback. That callback sends a successful envelope's `data` to `onSuccess` and everything else down the error path. Nothing in it passes along the untouched `Response`, even though `RequestBuilder` is gaining an `onResponse` slot. So I invoke `builder.onResponse` first thing in `onResponse`, before the success check. That means it fires for every HTTP reply, including unsuccessful statuses and failed envelopes, but not for transport failures, which go through `onFailure`.

I also add an `enqueueResult` extension and a call-as-argument form, and both simply delegate to `request` with the same `showError`. That way behaviour stays in one place and does not fork. The extension and the top-level function would compile to the same JVM signature, so the top-level one needs a distinct `@JvmName`. The generic `Call<T>.enqueueResult` in the other `httpcall` file goes away, probably to avoid an overload clash. Each caller's import then needs checking against the new one. Tests should check three things: `onResponse` runs before `onSuccess` or `onError`, it runs for non-2xx replies, and it stays silent on failure.